In UmsService, parseDialogSubscriptionToJson builds its result in a local called stringBuffer. It is a plain String that is appended to, not a StringBuffer, so the name misleads readers. Rename it so it says what it holds, the comma-separated quoted subscription types. The output must not change.

parseDialogSubscriptionToJson walks repository.licenseeSettings.dialogSubscriptionTypes and wraps each item in double quotes. It puts ", " after every item except the last, which it finds by comparing the counter cnt with the list size. Every piece goes onto a local var named stringBuffer, but that variable is an ordinary Kotlin String built with +=. Anyone skimming the method could take it for a java.lang.StringBuffer and make wrong guesses about mutability or threading. I'm renaming it to quotedItems, which describes the contents: a list of quoted items joined by commas.

I'm deliberately keeping this to a rename. Switching to joinToString or a real StringBuilder is tempting, but that changes the structure and needs its own review. The null check, the counter logic, the separator and the returned value all stay the same. The variable is local, so nothing else has to change. Any existing test should still see identical output for an empty list, a single item, and several items.